HistoryViolationFragment_MembersInjector is typed against the unclear names et2 and nm3 rather than the standard Dagger injector and javax.inject provider contracts. It should use those standard types, like the other fragment injectors, so the fragment's view model field is reliably filled before onCreate uses it.

Right now HistoryViolationFragment_MembersInjector implements et2, stores an nm3 in mViewModelProvider, and its constructor and static create both take and return those types. Going by the class comment, onCreate depends on the view model field already being assigned. If the DI graph expects a dagger.MembersInjector built from a javax.inject.Provider, an injector typed as et2 probably fails to fit it, and the field is never set. The sibling injectors (ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and others) are moving to MembersInjector and Provider in the same way.

So I change the imports and the declared types to MembersInjector and Provider. The field, constructor and create keep the same shape and the same parameter name. I could keep et2 and adapt it, but being consistent with the other injectors is simpler. Any remaining place that passes or expects et2 or nm3 still needs a look. A test should check that create returns a MembersInjector that assigns the view model taken from the given Provider.